WorkQueueView passes bare byte literals in several places: (byte) 1 when adding query names to the queries list, (byte) 7 and (byte) 8 when creating Values, and (byte) 4 as the ViewDialog kind. Anyone reading the code has to look elsewhere to find out what each number means, and a wrong number would go unnoticed. The code should say what each value stands for by using the existing named constants, with no change in behaviour, so that the view is easier to read and safer to maintain.

Today WorkQueueView builds its query list by calling queries.add with (byte) 1 for names that come from the client query manager and for the configured default query, while the IDQL names and "All" are added without a flag. It seeds ListField0 with new Value( (byte) 7 ). It starts selectedDocument as new Value( (byte) 8 ), which select() receives as an empty value when no single selection is left. It opens a yes/no ViewDialog with (byte) 4. None of these numbers explains itself. The nearby comment even has to spell out "flag 1" by hand.

The fix is to use the named constants on the owning classes. ValueList.DISCARD_DUPLICATE goes in the add calls, Value.COLLECTION in the ListField0 value, Value.DOCUMENT_LINK in the empty selection, and ViewDialog.CONFIRM in the dialog. I still need to confirm that each constant equals the literal it replaces: DISCARD_DUPLICATE should be 1, COLLECTION 7, DOCUMENT_LINK 8 and CONFIRM 4. Otherwise this turns into a behaviour change. I would rather reference the owners' constants than add private constants in this view, because only the owning class defines what the codes mean.

Nothing else has to change. The comment about flag 1 could say "discard duplicate" instead, but it stays accurate. A test should check that the query list still drops duplicate names from the manager and the default query. It should also check that ListField0 is still a collection, that the empty selection still clears all level panes, and that the action dialog is still a yes/no confirmation.